Every class that listens to video model events has to implement all seven callbacks of VideoModelListener, including the two deprecated ones. Most listeners care about only one or two events, so they fill up with empty overrides. Implementers should be able to override only the callbacks they need, and existing implementations must keep compiling and behaving as they do now.

Today VideoModelListener declares each of its callbacks as an abstract method. These are onVideoCaptureChanged, onReceiveVideoChanged, onVideoAdded, onVideoRemoved, onUserNotifyOpenVideo, and the deprecated onVideoFullStateChanged and onVideoPositionChanged. So any implementer has to supply a body for all of them. The deprecated ones are the worst case: their javadoc tells new code not to rely on them, yet new code still has to implement them. An abstract adapter class is one obvious fix. I prefer turning every method into a Java 8 default method with an empty body. That keeps the type an interface, so implementers that already extend another class can still use it. It also matches what I'm doing to MeetingModelListener, WaitingRoomModelListener and ShareModelListener in the same pass.

Existing implementers should be unaffected, because their overrides still take precedence over the defaults. The deprecated annotations and the signatures stay as they are. Two things need a check. The project has to target Java 8 language features, since default interface methods need them, so the Android desugaring setup needs a look. I also need to check whether any lambda or anonymous use relied on the interface having abstract methods. A test should pin down two things: a listener that overrides only onVideoAdded compiles, and it receives that call while the other callbacks are silent no-ops.